The graph actions, along with the other code that reaches into Diva's graph controller, are full of casts that do nothing. Examples are casting getNodeInteractor() or getEdgeInteractor() to SelectionInteractor, casting Edge.getTail()/getHead() results to Node, and casting int coordinates to int. They add noise and compiler warnings. The code should read cleanly with the same behaviour.

In CreateSubgraphAction, actionPerformed gets the selection model by casting the controller's getNodeInteractor() result to SelectionInteractor before calling getSelectionModel(). The in-edge and out-edge loops cast objEdge.getTail() and objEdge.getHead() to Node. The getNodeInteractor() cast only makes sense if that method were typed more loosely. Since the same pattern is being dropped elsewhere, the controller probably already returns a SelectionInteractor, and Edge.getTail/getHead probably already return Node. That makes every one of these casts redundant. Once the interactor cast goes, the SelectionInteractor import in this file has no other use and should go too. I'll keep the casts that still do work: (JGraph) on getScrollableJGraph(), (Edge) on the raw Iterator's next(), (Subgraph) on model.getGraph(), and (BasicNode) on tail/head, since getNode needs a BasicNode.

The same cleanup applies in SydaVio.setGraphModel, HighlightWalk, FindNodeAction, the edge-viewer action and SCCAction. SCCAction also has (int) casts on getX()/getY() to remove. In HighlightWalk the loop can bind item directly rather than assigning it from a separate variable. Nothing changes at runtime, so there's no new behaviour to test. The check is that everything compiles without those casts, which confirms the return types, and that selecting, subgraph creation and walk highlighting act as before.